The method ValueGridRow.getCellCount2 has a confusing name. It sits beside getCellCount but counts something different: list slots, nulls included, rather than child groups. The name should say what it counts, so that callers in the cross-tab row merging and the grid spilling code do not mix the two up.

ValueGridRow has two counting methods. getCellCount counts child groups. getCellCount2 returns cells.size(), which includes null slots. The "2" suffix gives no hint of that. In CrossTabGrid the row-merge logic asserts that the destination row's count equals getColumnCount() and loops over every slot, clearing each cell. That only works if the count includes nulls, so calling getCellCount there by mistake would break the merge quietly. I'm renaming the method to getCellSlotCount rather than adding a new method and keeping the old one, because a lingering getCellCount2 would keep the ambiguity alive.

The rename touches the method in ValueGridRow, the assertion and both loops in CrossTabGrid, and the spill writer in SpilledValueGridManagerImpl. That writer stores the count as validCellCount, and that local name is probably misleading too, since nulls are included. I still need to search for any other callers. Behaviour does not change, so existing tests on merging and spilling should pass unchanged once everything compiles.